If the screen rotates while a track-info lookup is under way and the playlist is reloading, the lookup does not finish in the recreated screen. It should carry on and show the same track details the user would get without the rotation.

When the track-info dialog runs for an asset item, the asset branch builds the file name from `playlist.folder`. After a rotation during a reload, the new activity probably has no playlist yet, because the manager's status is still LOADING. Reading the folder then fails on the null playlist, so the pending `gettingTrackInfoItem` never resolves. Waiting for the reload to finish would tie the dialog to the manager's broadcasts. The simpler fix is that, when `playlist` is null, the code falls back to the bundled asset folder. It keeps the existing check that skips prefixing when the folder is null or empty.

The test extends the existing restore case. It closes the first info dialog, sets `gettingTrackInfoItem` to the `track_1.wav` asset, and writes `STATUS` as LOADING into the manager's shared preferences. It then recreates the controller and shows dialog 3 the way Android restores a managed dialog. It asserts the same "Chime|Ann|Tones|2001|-|Bright chime" details as before the rotation.